The login-by-Nafath directions look up their action ids under R.NavigationIds, but action ids live under R.id. As a result, navigating to the Nafath verification-number screen or the sign-up success screen does not resolve to the nav-graph actions. Both transitions should use the real action ids.

LoginByNafathFragmentDirections builds two NavDirections: one carrying an InitiateNafathService, the other carrying a username. Each takes its actionId from R.NavigationIds. Android puts navigation action ids, like view ids, in the R.id class, so these references probably fail to compile or point at something other than the actions in the nav graph. The fix is to read both ids from R.id under the same names: action_loginByNafathFragment_to_nafathVerificationNumberFragment and action_loginByNafathFragment_to_signUpSuccessFragment. I am not adding a separate id holder, because Android keeps navigation action ids in R.id.

The argument bundles are unaffected, and I leave them and the CAST_NEVER_SUCCEEDS suppression as they are. The same R.NavigationIds pattern shows up elsewhere. LoginFragmentDirections has it, and so do DialogProgressBinding, DialogJalnelorAlertBinding, CameraViewBinding and FragmentSignUpSuccessBindingImpl, which pass view ids to findChildViewById or viewsWithIds. Those need the same correction. A test should navigate through both actions and check that each destination receives its argument.